The click listener for the other-income-source dropdowns posts its scroll reset through a runnable named ScrollToTopRunnable2. The name says nothing about which screen it serves or why it differs from similar runnables, which makes the code hard to follow. It should use a runnable whose name ties it to the other-income-source screen. Scrolling behaviour must not change.

IncomeSourceItemClickListener switches on handlerType. For 0 it hides labelTextView8 and posts to dropdownTextView3 with index 2. For 1 it hides labelTextView6 and posts to dropdownTextView1 with index 1. For any other value it hides labelTextView7 and posts to dropdownTextView2 with index 0. Posting means the scroll runs after the click has been handled. The runnable class is ScrollToTopRunnable2, and the numeric suffix does not say what it belongs to. I'm replacing it with a class that has a screen-specific name, takes the same FragmentAddOtherIncomeSourceBinding and an int mode, and scrolls the matching dropdown to (0, 0). Mode 0 goes to field 3, mode 1 to field 1, anything else to field 2. I could have just renamed the old class, but I'm not sure nothing else depends on it.

The mode values stay as they are, so the mismatch between handlerType and index stays too. The KDoc has to name the new class. I still need to check whether anything else references ScrollToTopRunnable2 before I delete it. A test should post each handlerType and confirm which dropdown gets scrolled to the start: handlerType 0 leads to mode 2, which resets dropdownTextView2, and handlerType 2 leads to mode 0, which resets dropdownTextView3.